The high- and low-detail graphics presets write settings through a setter name that the settings sender no longer uses consistently. Other callers use different names for the same "store this setting value" operation. Two of the preset writes also go to fields whose names do not match the settings they are meant to change. One is the view-mode size, which belongs in the screen-size setting. The other is the final 4 or 2 value, which is meant for brightness. Both presets should use the single shared setter and target the correct screen-size and brightness settings, so the presets build and change what they claim to.

Right now `applyHighDetail` and `applyLowDetail` are long runs of `ClientSettings.networkSender.setPreference(field, value, (byte) 0)` calls. Each call writes a fixed number into one graphics setting. The calls are interleaved with a conditional stop of `BoxSize.cache` (only when it is non-null, loaded and playing) and a `WallPlacement.applyTileMode` call. After that the presets send modifier flags, reload the current world and set `client.graphicsChanged`. Elsewhere the same operation goes by `setOption` in `PositionHolder` and `VarpStore`, and by `set` in `LoginFlow`. Three names for one operation is the core problem. I am moving every caller onto `setValue`, and this file has to follow.

Renaming the calls alone is not enough here. Two of the target fields look wrong to me. The high and low presets both write `ViewMode.SMALL.id * -1940821413` into `toolkit`, but that value is a view-mode size, and the sender exposes a `screenSize` setting. `LoginFlow.writeGraphicsOptions` already reads a `screenSize` field when it serialises preferences. The last write in each preset puts 4 (high) or 2 (low) into `antiAliasing`. I think that slot is really the brightness setting, which the sender also carries as `brightness`. So I am pointing those two writes at `screenSize` and `brightness`. After this the presets no longer touch `antiAliasing` at all.

I considered keeping `setPreference` as a thin wrapper around `setValue` so this file could stay untouched. I am against it. The codebase already has three spellings, and a fourth alias would only make the next reader wonder whether the names behave differently. A direct rename of the call sites is mechanical, and it keeps every caller visibly doing the same thing.

Everything except the method name and those two field references stays the same. The values, the third argument `(byte) 0`, and the order of writes all stay. `maxScreenSize` is still set to 0 right after the screen-size write. The cache check, the tile-mode call placed before `cpuUsage`, the `BinaryState.sendModifierFlags` arguments (67 and 102) and the world reload are all untouched. The existing comment about the "toolkit value" stays as is, though it now describes the screen-size write. One edge case is worth keeping in mind: `Platform.isMobile`. `LoginFlow` only serialises `screenSize` off mobile. The presets write it on every platform, as they already did through `toolkit`, so I am not adding a platform check here.

Outside this file, every remaining `setPreference`, `setOption` and `set` call on the sender needs converting. That includes the `PositionHolder` and `VarpStore` reset routines and the display-mode write in `LoginFlow`. The old method names should then disappear from the sender so nothing drifts back. Some accessor signatures around `brightness` and `screenSize` are also shifting in `LoginFlow`. I still need to check that the sender's field types accept `setValue` with an int value. I also need to check that `toolkit` was not used elsewhere in a way that depends on the preset writing to it.

A test should run each preset and then read the settings back. After `applyHighDetail`, `screenSize` should hold the `ViewMode.SMALL` product, `brightness` should be 4, `cpuUsage` 0, `textureDetail` 2 and `maxScreenSize` 0. After `applyLowDetail`, `brightness` should be 2, `cpuUsage` 2, `textureDetail` 1, and `screenSize` the same product. The test should also confirm that `antiAliasing` keeps whatever value it had before either preset runs. Finally, it should check that `client.graphicsChanged` ends up true in both cases.